The promo notification store, like other feature stores, is built through an opaque static defaults helper with a placeholder false and trailing "2, null" arguments. It should call the MVIKotlin StoreFactory directly, with every argument stated plainly and runtime behaviour unchanged.

Right now the promo factory builds its StateStore2 by passing storeFactory into StoreFactory.b.a. It passes storeName, false, the state, the view model, a supplier that resolves providePromoViewModel, the reducer, and then 2 and null. Other modules reach the same thing through helpers with different names: DefaultImpls.a, Defaults.create and defaults.create. The main-screen comment says the trailing 2 and null leave one argument defaulted. I read that as the 2 mask probably marking the boolean as defaulted, which would mean the false literal has no effect and the library default applies. That default is likely true, for auto-init.

I plan to call storeFactory.create on the MVIKotlin StoreFactory and import that type. I will pass true explicitly so the behaviour the mask produced today stays the same, and drop the mask arguments. The executor supplier stays lazy, and the wrapping in PromoNotificationsStore stays as it is. I need to check that the Koin-bound storeFactory really is that type. A test should confirm the store still initialises on creation and that the supplier still resolves a fresh instance on each call.